Composable bodies that build layout nodes read the node factory and property setters through the NodeSetters aliases. Today those aliases are bare Function2 values, there is no alias for the composite key hash setter, and there is none for the node factory. So bodies still reach into UiNodeSetters for those two. Every layout body should be able to get all of these through NodeSetters, under typed names that say what each one is.

Right now NodeSetters republishes setMeasurePolicy, setLocalMap and setModifier from UiNodeSetters, plus the upper-case SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. All of them are typed as raw Function2. There is nothing here for the key hash setter or for the constructor. A body like the row layout in BackupFileResolver therefore mixes NodeSetters.setMeasurePolicy with UiNodeSetters.setKeyHash and UiNodeSetters.constructor. UiNodeSetters is moving its fields to the NodeSetter and NodeConstructor interfaces. NodeSetters does not have to follow: a NodeSetter value assigned to a Function2 field still compiles, and the Function2 import stays in use.

I retype every alias as NodeSetter. I add setCompositeKeyHash and SET_COMPOSITE_KEY_HASH, both pointing at UiNodeSetters.setKeyHash, and nodeConstructor pointing at UiNodeSetters.constructor. Because both interfaces extend Function2 or Function0, callers that pass these values on as plain functions probably keep working, though NodeUpdater.set's parameter type still needs a look. The other bodies that read UiNodeSetters directly should switch over too. A test should check that each alias is the identical instance of its UiNodeSetters field, including both key hash names.